The cart items adapter starts a price variable with a needless cast, `(Double) 0.d`, in two places: the quantity click handler and `getSelectedPrice`. The cast is noisy, trips linters and IDE warnings, and is confusing to read. Please tidy these initializations so they read cleanly while price selection and behaviour stay exactly as they are.

In `GetAllCartItemsListAdapter`, both the `txtQuantity` click listener and `getSelectedPrice` begin with `Double productPrice = (Double) 0.d;` and then reassign it from the selected dynamic UOM entry or from `getPrices()`. The `(Double)` cast is redundant. A plain double literal assigned to a `Double` is autoboxed anyway, so the cast only adds clutter and draws "redundant cast" warnings. I'll write `0d` instead, which boxes to the same `Double` value of zero.

I'm not touching the branching on `getDynamicUOM()` size or the fallback to `getPrices()`. That logic is outside this cleanup, and because the default is still zero, behaviour is unchanged. I considered using a primitive `double`, but the method returns `Double` and `getPrice()` probably returns a `Double` that could be null. Unboxing a null there would throw, so the variable stays boxed. A test would only need to confirm that an item with neither dynamic UOM nor prices still yields a price of zero.